The welcome avatar screen opens the time line avatar message whenever it is destroyed. Rotating the device destroys it too, so the time line message pops up in the middle of the welcome message. The time line message should follow only when the user really closes the welcome screen, not on a rotation. A test should pin this down.

At present WelcomeTimeLineAshokAvatarActivity calls AshokMessage.showActualAvatar with TIMELINE in onDestroy with no condition. Android destroys and recreates an activity on a configuration change such as rotation, so this fires early. It can also fire again after the recreated screen is later closed, which probably shows the time line message twice. I want to keep the hook in onDestroy, since that is where the two-screens-in-a-row chain already lives. I will guard it with isFinishing(), which is true when the screen is truly closing and false during a recreate. Checking isChangingConfigurations would cover rotation but says less about the real intent, which is "closed". Moving the call to a finish() override would miss closing by the back button, if back does not go through that override. The class comment and the javadoc on showTimeLineWelcomeAvatar also need to say "closed" instead of "destroyed".

The test extends the existing job 16 case in AvatarTest. It builds the welcome activity with Robolectric, calls recreate() and asserts that no activity was started. Then it calls finish(), drives pause, stop and destroy, and checks that the next started activity carries AshokMessage.TIMELINE under MESSAGE_ID_ENUM. I read that started activity right after destroy so the earlier day-screen assertions stay untouched.